The voltage-drop screens lose the user's chosen wire gauge in AC mode. If parallel conductors are selected and the user toggles between copper and aluminum, the gauge jumps by one size, even though the parallel list starts at 1/0 in both metals. Switching between single and parallel conductors in aluminum lands one size off for a similar reason. Separately, tapping the background to solve uses field values from before they are range-checked. The wanted outcome is that the same gauge stays selected across these toggles and that tap-to-solve works from the checked inputs.

In the copper toggle handler, I move oldACWireGaugeOrdinal up or down by one whenever the metal changes, because aluminum has no A14 entry and every later spinner position shifts. That only holds when the full single-conductor list is showing. When parallelWireSpinner's position is above 0, the list starts at 1/0 in both metals, so nothing shifts. The unconditional adjustment then moves the selection to a neighbouring gauge. I'll guard that branch so no adjustment happens while parallel conductors are selected. The simplest form is an empty first branch with a comment saying why.

The parallel-wire toggle has the mirror problem. Going between parallel and single conductors, the remembered AC position is offset by AC_IMPED_FEET.A0.ordinal(), which counts the gauges hidden before A0. In aluminum one of those hidden entries, A14, is already missing, so the hidden count is one less. I'll subtract one from the offset when copper is false, in both directions. The existing comment already assumes the metric and feet enums list sizes in the same order, and I'm not changing that assumption. I'll extend the comment to explain the aluminum case.

In onClick, the overallLayout check runs handleSolve before the block that hides the keyboard and calls rangeCheck on each field. So a background tap can solve with values that haven't been clamped yet. I'll move the overallLayout branch after the range-check block, leaving the emailButton and nominal handling where they are. Reordering is better than calling rangeCheck inside handleSolve, because the checks already run on every non-EditText click.

The sibling activities (VoltageDropActivity, VoltDropImpedanceActivity, VoltDropMaxLoadActivity) share this exact logic and need the same three fixes so they stay consistent. Tests should pin down these cases:
- Select a parallel conductor count, pick a gauge such as 1/0 or larger, toggle the metal both ways, and check that the gauge is unchanged.
- In aluminum, pick a gauge, switch to parallel and back, and check that the gauge is unchanged.
- Enter an out-of-range value, tap the layout, and check that the result reflects the clamped value.